The confirm-download branch of ConfirmDownloadObserver builds its printer session pipeline by hand-wiring opaque operator classes, with unclear names and raw placeholder arguments, plus a manual scheduler null check. Nobody can tell at a glance which step runs on which thread, when the start and finish callbacks fire, or what ends up stored in primaryDisposable. The neighbouring observers and PrinterViewModel2 are moving to the plain RxJava API. This flow should read the same way and keep its current behaviour, so the session lifecycle can be followed and maintained.

Today the branch wraps printerSession.printer in a single source and maps it to a completable through ServiceCallbacks. It attaches ConsumerAction (sharing an AtomicInteger) as a subscribe hook and ResultHandler as a terminal hook. It shifts work onto a background scheduler, delivers on the main thread, and adds SessionStartConsumer and ResolveIpCallbackAdapter as outer subscribe and terminal hooks. Finally it subscribes an n5.f observer that holds the error consumer and SessionDoneConsumer. Every step is a constructor call with unclear class names, and the no-op error and completion arguments have to be passed explicitly.

I am rewriting it as one fluent chain. Single.just feeds flatMapCompletable with ServiceCallbacks. Then come doOnSubscribe with ConsumerAction and doFinally with ResultHandler, then subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). SessionStartConsumer goes on as the outer doOnSubscribe and ResolveIpCallbackAdapter as the outer doFinally. I read the old background scheduler as the computation pool, and that is worth confirming. The library checks for a null scheduler itself, so the manual check goes away. I keep the operator order exactly as it is. The inner hooks must sit before subscribeOn so that the counter save and restore wrap the background work, and the outer hooks must sit after observeOn.

The old observer received the error consumer first and SessionDoneConsumer second. subscribe takes the completion action first and the error consumer second, so the arguments swap. Getting this wrong would route errors into the done handler. subscribe returns a Disposable, so primaryDisposable in PrinterViewModel2 has to become a Disposable too. That model is also to drop its custom observer field types. Any code that disposes or inspects primaryDisposable still needs a look, to make sure it only uses Disposable methods. The assignment still happens after subscribing. Because delivery is on the main thread, it should land before the completion or error callback fires when this runs on the main thread.

A test should pin down several things. With a session that completes, SessionDoneConsumer runs and the error consumer does not. With a session that fails, the reverse happens. SessionStartConsumer, ResolveIpCallbackAdapter and ResultHandler each fire exactly once. ResultHandler sees the counter value ConsumerAction saved. Disposing primaryDisposable stops delivery.